The ad mirror registers its network observer again every time the ad monitoring service is started, so repeated service starts pile up duplicate observers on the network status controller. When the service is destroyed, the observer also stays registered. The mirror should watch network changes exactly once however often the service is started, and stop watching when the service goes away.

Today AdMirrorService.startService simply calls addObserver on the NetworkStatusController with mNetworkObserver, and stopService has an empty body. Each onStartCommand of AdMonitorService probably reaches startService. Whether duplicates pile up depends on whether the controller's observerList rejects repeats, and that still needs a look. The empty stopService certainly leaves the observer registered after the service is destroyed. Because the controller is a singleton, the observer, and the mirror and context it holds, outlive the service and keep reacting to network changes.

I'll have stopService call deleteObserver with mNetworkObserver, and have startService call stopService first, so a repeated start replaces the earlier registration. Guarding with a "started" flag would also work, but remove-then-add is stateless and stays right even if stopService is called from elsewhere. Deleting an observer that isn't registered should be harmless, but I'll confirm deleteObserver tolerates that. I also need to confirm AdMonitorService's onDestroy calls mAdMirror.stopService. The test starts the service twice with a token set, then counts mNetworkObserver in observerList and expects exactly one. After destroy it expects the observer to be gone.